Activities collect their view model's page state with a mix of helpers: launchInViewModel in the city filter screen and launchInLifecycleScope in the notification screen. The wanted outcome is that every list screen observes page results the same activity-bound way, so updates reach the UI consistently.

In MatchFilterCityActivity the pageState flow is collected through launchInViewModel. Its callback touches the adapter, adds a TextView footer built from the activity, and binds page results. The name suggests the collection is tied to the view model's scope rather than the activity's. If so, the block could run against a destroyed activity, or against an adapter that is no longer attached. NotifyActivity uses a different helper, launchInLifecycleScope. I want one helper for activity-side observation: observeWhenActivity. I am using it instead of keeping either older helper, so both screens behave the same.

The callback body stays as it is. The footer check on hasFooterLayout still guards against adding the hint more than once on later pages. I should check whether observeWhenActivity replays the latest value on resubscribe, because that decides whether a refresh re-runs the block. The guard makes that harmless. Other activities that use the old helpers need the same swap. A test should pin down that page results reach the adapter while the activity is active, and that the footer is added only once.